Null-safe equality across the value classes goes through several differently named helpers, and toString relies on small Errors helpers just to append a last field and a closing character. I want one consistent equality helper and plain string building, so these classes read uniformly and are easier to maintain.

Triple.equals compares first, second and third with ObjectsUtil.equal. Elsewhere the same null-tolerant check is spelled ObjectsUtil.areEqual or Equality.areEqual, and similar classes get the same treatment. I'm standardising on ObjectsUtil.objectEquals everywhere. The early returns and the final true in Triple stay as they are. Whether the old helper names are still used anywhere else needs a check before anything is dropped.

For toString, Errors.appendAndClose takes a StringBuilder that already holds "(first, second, " plus the third value and ')'. Chaining append(this.third).append(')').toString() directly should give the same "(first, second, third)" text, including "null" for null fields. The one thing to confirm is that the Errors helpers do nothing besides appending. A test should pin the exact toString output with null and non-null elements, and check that equals still treats two null fields as equal.